The paged grid screen and the "go to page" dialog depend on unclear, single-letter names: a dialog builder class `i_2.a_2` with calls like `d(...)`, `builder.a.c = ...` and `e()`, and a generic bound of `RecyclerView.b0`. Nobody can tell from reading what sets the title or icon or shows the dialog. The screen should use the standard AndroidX dialog and RecyclerView types under their documented names, so the code is readable and maintainable. Behaviour must stay the same: same title, info icon, input field, OK/Cancel buttons and page jump.

Today `BaseGridActivity` is generic over `V extends RecyclerView.b0`. In `showGotoDialog` it builds the dialog through `i_2.a_2`. It calls `d(R.string.txt_vod_goto)`, which from its argument is the title. It writes `android.R.drawable.ic_dialog_info` straight into a nested field `builder.a.c`, which acts as the icon. Then it chains `setView`, `setPositiveButton` with a `PageJumpListener`, and `setNegativeButton`, and ends with `e()`, which by its place in the chain shows the dialog. The navigator setup assigns a `HomeDataHolder` to `navigatorAdapter.itemClickListener`. Only the middle calls have readable names.

I plan to import `androidx.appcompat.app.AlertDialog` and use `AlertDialog.Builder` with `setTitle`, `setIcon` and `show()`. That keeps the one-call-per-property shape, so behaviour should match. I could keep the builder and wrap it in helpers with better names, but that hides the opaque calls without removing them. Setting the icon through the public setter is also better than poking an internal field. The generic bound becomes `RecyclerView.ViewHolder`, the documented holder type. Subclasses that pass their own holder types should still compile, though I still need to check them.

`NavigatorAdapter`'s click field is probably being renamed to `listener` in the adapter itself, so I use the new name here and must confirm it matches. The same dialog cleanup applies elsewhere, for example `VodCategoryActivity`'s goto dialog and `VodPlayActivity`'s speed dialog. Those need to move together so no caller is left on `i_2`. A test should open the goto dialog and check the title text and info icon. It should enter a page number and confirm OK jumps to that page, confirm Cancel does nothing, and confirm the navigator's selected and focused positions still start at `navigatorIndex`.